The order filter screen binds its fields and picks its layout through hard-coded integer resource ids, not the generated R constants. Its binding class uses the same raw numbers, and so do several view holders. If the resources are ever regenerated and the ids shift, these bindings silently point at the wrong views or fail at runtime. The screen should keep finding its views and layout correctly no matter how resource ids are assigned.

Right now OrderFilterActivity annotates each field with a literal number such as 2131233009 for title_tv. These cover the title, the OK button, the three filter EditTexts, the date and status TextViews and the six tag TextViews. getLayoutId returns 2131427391. Nothing ties those numbers to the layout. Any change to the resource set that renumbers ids breaks the screen, and the compiler cannot catch it. The hand-written OrderFilterActivity_ViewBinding repeats the same numbers in its findRequiredView and castView calls. The activity and the binding must therefore change together, or the annotations and the lookups drift apart. Two of the view holders' own comments already warn that their raw ids must match the binding class.

I'll switch every id to its R.id name, for example R.id.et_order_filter_order_no, and the layout to R.layout.activity_order_filter. I'll do the same in the binding class, which needs an import of the R class. I'll also fix OrderListHolder2, OrderIndexProductHolder and StorageAddProductCCColorHolder. Each name must be the one the layout really declares. Two holders now both use R.id.swipe_layout, so I need to check that this id exists in both layouts. The view2131233007-style field names in the binding can stay for now, since they are just names. A Robolectric test should open the order screens and drive the filter's fields and OK button, so that any wrong mapping fails there.